LazyActivity in the Temporary package is not registered with Dagger's activity injection. If it extends DaggerAppCompatActivity, it probably fails at startup because no injector is bound for its class. It should be injectable like the other activities, such as SelectTaskActivity and SecondaryHomeActivity.

ActivityBindingModule declares one @ActivityScope @ContributesAndroidInjector method per activity, for example bindSecondaryHomeActivity. Each one produces a subcomponent, and that subcomponent's builder is entered into the map that DispatchingAndroidInjector uses to find an injector by the activity's runtime class. LazyActivity has no such entry. Because LazyActivity_MembersInjector delegates to DaggerAppCompatActivity_MembersInjector, the activity is a Dagger activity, and AndroidInjection will probably throw when it looks up LazyActivity.class.

I will import LazyActivity and add an @ActivityScope @ContributesAndroidInjector method, bindLazyActivity, next to bindSecondaryHomeActivity. I am not listing any modules because LazyActivity only needs its fragment injectors, so parent bindings are enough. Some entries carry a module, such as SettingPresenterModule; this one does not need one. The generated component should grow its injector map by one entry keyed by LazyActivity.class. A test should start LazyActivity and check that injection succeeds and its fragment injectors are set.